The support SDK singletons expose their config through Java-style getter functions (getLoginConfig, getMallConfig) and take `activity` as the `changeActivity` argument name. We want Kotlin property access and consistent parameter naming across the SDKs, so every caller needs updating to match.

In the login ConvertUtils, convertFacebookLogin and convertGoogleLogin each read the local config by calling SupportLoginSdk.getLoginConfig(). They then merge the network PlatformFacebookLogin or PlatformGoogleLogin into the local facebook_login or google_login entry. SupportLoginSdk is moving to a nullable property, loginConfig, so these calls must switch to it. The nullable type stays the same, so the existing `localConfig?.let` guard still handles a missing config, and the merge logic needs no change.

The same rename reaches other files. LoginHelper reads google_login and facebook_login before passing them to the adapter, and the server_client_id override there must still happen before setPolymerizationConfig. The mall ConvertUtils moves to SupportMallSdk.mallConfig. CommonSdkController passes `currentActivity` by name to the pay, login and share SDKs. Other callers of the old getters probably exist and still need a look. Behaviour should stay the same, so existing config-merge tests should pass unchanged.